The vehicle telemetry reporter no longer builds against the current SDK. The state holder it reads from, the telemetry client's posting method, and several charging event factories now use different names and parameter names. The charging indicators class also no longer accepts the named arguments the reporter passes. The reporter has to work against these APIs again with no change in behaviour. It should still send the same charging‑started, charging‑ended, stopped‑at‑charging‑station and suggested‑charge‑reached events, with the same messages and values, so the charging analytics keep arriving unchanged.

The reporter takes a `TelemetrySession` and reads everything through `telemetrySession.alternativeState`: `routeUpdated`, `chargeInfo` and `chargingActive`. It sends events by calling `navigationTelemetryClient.telemetry.send(...)` with a message string and an event factory. When there is a charging park UUID it sends "stopped at charging station event" after a stop longer than 300000 ms. It sends "suggested charge reached event" when charging starts after a route update, and it sends "charging started event" and "charging ended event" when `chargingActive` flips. It also builds a `ChargingIndicators` from three booleans using named arguments. None of these entry points matches the current APIs, so the file fails to compile.

The state now lives in `RouteState`. Its `alternativeState` is a `ChargingWaypointState` and its `energyState` is a `RouteEnergy`. The reporter only touches `alternativeState`, and the members it reads there (`routeUpdated`, `chargeInfo`, `chargingActive`) probably belong to `ChargingWaypointState`. That still needs a look before I rely on it. If it holds, only the constructor parameter type needs to change. I'll keep the property name `telemetrySession` so every call site stays as it is and the change stays small. I could also add an adapter that keeps a `send` name over the new method, but that only hides the real API behind an extra layer, so I'll call `postTelemetry` directly.

In the suggested-charge call I currently pass named arguments `event` and `factory`. Those become `failureContext` and `buildEvent`. The other three calls pass positional arguments and only need the method name changed. The factories have renamed parameters. `SuggestedChargeReachedEventFactory` takes `chargingParkUuid` instead of `waypointUUID`. `ChargingStartedEventFactory` takes `uuid`, `position`, `sourceType` and `duration` in place of the longer charging‑park names. `ChargingStateChangedEventFactory` uses `chargingParkUuid`, `position` and `sourceType`. I'll pass the same values under the new names: the parsed UUID, the position, the source type and the predicted stop time. The message strings stay the same.

`ChargingIndicators` is a Java class. It now has a three‑boolean constructor taking `wasChargingBeforeAndStillIs`, `portConnectedAndChargeIsIncreasing` and `chargeDetectedByHeuristicsNotRelyingOnChargingPort`, in that order. Kotlin can't use named arguments with a Java constructor, so the call has to be positional. With positional arguments, order is now the only thing that keeps the mapping correct. `chargingByStationary` goes first, `chargingByCharge` second and `chargingByParking` third, matching the old named mapping. Swapping any two would still compile but would silently corrupt the indicators that the next update compares against.

The edge cases stay as they are. The stopped-at-station and suggested-charge events are only sent inside `chargingParkUUID?.let`, so a missing UUID still means no event. `targetCharge!!` is dereferenced just as before. The charging-started and charging-ended factories still get a null UUID when the park id is absent. Any other callers that build this reporter with a `TelemetrySession` will need to pass a `RouteState`, so I should search for them.

Tests should pin down the mapping, because the compiler can no longer catch mistakes there. After an update, the stored `chargingState` fields should match the stationary, charge and parking flags in that order. For each transition, a fake telemetry client should see `postTelemetry` called once with the expected message. The factory should carry the expected UUID, position, source type and duration, or the target and reached charge. A case with a null park UUID should produce no stopped-at-station or suggested-charge event. A stop at or under 300000 ms should produce no stopped-at-station event.